ShowInvoiceCloudPageUtil builds raw ArrayList instances and boxes the org id by hand before passing it on. This triggers unchecked and redundant-boxing warnings and makes the intended element types unclear. Clean these spots up so the utility compiles without those warnings, while opening the invoice view exactly as it does now.

Right now viewInvoice(view, billId) delegates with a raw new ArrayList(2), and the serial-number branch copies serialNos into a raw new ArrayList before calling CallCloudHelper.buildViewInvoiceParam. The org lookup calls KingdeeInvoiceCloudConfig.getConfig(Long.valueOf(bill.getLong("org"))). The raw types are the source of the unchecked warnings. The explicit Long.valueOf is probably redundant, because autoboxing should handle it, assuming getConfig takes a Long and has no primitive-long overload. That still needs a check, since with such an overload the call would bind to it instead. I'll switch to the diamond form so the element type is inferred from the target parameter, and drop the manual boxing.

I'm not changing behaviour. The capacity 2 still only sizes the list. serialNos is still copied, so a null serialNos still fails the same way. The null-config early return and the "true" setting check are left alone. A related file gets the same kind of tidy-up, merging a declaration with its first assignment. Existing tests that open the view with and without serial numbers, and with a missing config, should pass unchanged. The only new thing to confirm is that the build no longer reports unchecked warnings here.